When a student renews a course from the course detail screen, the renewal page opens with the wrong remaining hours. The remaining-hours figure is set to the total hours bought, so the student looks as if no hours have been used. This happens whether or not the payment has a course id. The renewal page should show the hours the student actually has left, while the total hours stay as they are. Otherwise staff may renew or price a course based on a misleading balance.

In the renewal click handling of StudentCourseShowActivity, a StuCourseListBean.DataBean is built from the payment record and handed on to the renewal flow. This happens in two places: the early branch for a payment with an empty courseid, which goes to RenewalCourseActivity and returns before the status and renewalsflg checks, and a later branch that builds the same bean. Both call setRemhour and setAllhour with CommonUtil.getDoubleString(dataBean.allhour). The remaining hours therefore always equal the purchased total. That looks like a copy-paste slip, since the payment object already has a surplus field next to surplusmoney, and surplusmoney already fills alllastmoney.

The fix is to take remhour from dataBean.surplus in both builders and leave allhour on allhour. I keep it to that one field rather than reworking how the bean is built. I also fix both builders together, because changing only one would leave the two renewal paths disagreeing. The comment above the no-course-id branch describes how the fields are filled, so it has to say that remhour now comes from surplus.

Edge cases: surplus is probably a numeric or string value that getDoubleString formats the same way as allhour. If surplus is null or empty on some older records, how getDoubleString handles that still needs a look. A test should confirm that both paths put surplus into remhour and allhour into allhour, using a payment where the two differ, and that largess and alllastmoney are unchanged.